Tapping an MV in the search results grid opens the song action menu instead of playing the video. An MV tap there should stop the music and open the video player, the same as an MV tap in the MV list pages.

Right now MvItemClickListener takes the tapped row from fragment.mvAdapter, casts it to MvInfo, sets request.source to "搜索" on the fragment's own request, and passes it to MenuActions.showMenu from com.melnodex.ui.helper. That shows the song menu, not playback. Also, MenuActions now lives in com.melnodex.ui.action and works on FavoriteItem. So the MvInfo cast and the helper import need changing. MvListFragment already calls MenuActions.playMv(item, request, position), so I'll do the same here rather than building a separate MV path in the search fragment.

I keep the source assignment, because playMv reads request.source for tracking. The grid position indexes the adapter directly, since there is no header offset. I still need to check that mvAdapter really returns FavoriteItem rows with videoId filled in, or the cast or the player intent will fail. A test should tap a grid cell and check that a YoukuPlayerActivity intent starts with that item's video_id, that the music stops, and that request.source is "搜索".